In CalcoloTM87U, when a taxpayer declares no rented local units (the B00401 unit count sums to zero), the canone-affitto differential is computed by dividing by zero. The NaN or Infinity that results flows into the second regression variable and corrupts the estimate. With no rented units, that differential should count as zero so the calculation still gives a finite, sensible result.

At present df2afve divides the product returned by getProdottoDifferenzialiComunali (for the canone affitto locali file, keyed on B00101 and weighted by B00401) by getSommaUnitaLocali("B00401"), and the result is rounded with roundSas8. Because this is double arithmetic, a zero denominator does not throw. It gives NaN when the product is also zero, or Infinity otherwise. The comment already says that value feeds the second regression variable through CV_PROD_POS_EURO * df2afve, so one empty field poisons the output.

I want a guard on the denominator: when the B00401 sum is exactly 0, df2afve is 0. Otherwise the existing expression stays as it is. I am not going to catch NaN or Infinity after the fact, because that would also hide other numeric problems. Zero is the neutral value for a multiplicative differential when nothing is rented. I will update the comment so it describes the zero fallback. A test should cover a case with B00401 absent or zero and check that the output is finite and that the second variable's differential term is 0. It should also cover a nonzero case and confirm the value has not changed.